The test that drives the sales screen dismisses any JOptionPane dialog by setting its value to a bare 0. That works, but the intent is unclear to a reader. The test code should say which answer it gives the dialog, so the tests stay readable and easy to maintain.

In ProdajaKupacProizvodjaciTest, a wait loop walks Window.getWindows(). When it finds a showing JDialog whose first content component is a JOptionPane, it calls setValue(0) inside EventQueue.invokeAndWait. When it finds the "Štampa dokumenta..." JFrame, it stores that frame in pregled[0]. The literal 0 is the value of JOptionPane.OK_OPTION, so the test behaves correctly. A reader still has to know that mapping to see that the dialog is being confirmed. For YES_NO dialogs the same int also means YES_OPTION.

I'll replace the literal with JOptionPane.OK_OPTION. The test's behaviour stays identical, and only its intent becomes visible. A custom options array is one case where this does not fit, because there the value would be an object rather than an int. That case probably does not arise here, but it is worth checking which dialogs this screen raises. The same cleanup belongs in UnoDropEkraniTest, which compares forma.getMode() to a bare 1. That comparison should use the OpenSwing mode constant Consts.INSERT, so that file also needs to import Consts. No new assertions are needed. The existing tests should pass exactly as they do now.